When the vibrator answers a primitive-support query with an empty array, the haptics player factory quietly returns no player. The only trace is a call to a helper whose name makes its purpose unclear, and it is not obvious whether that helper throws at all. Silently handing back a null player hides a broken device answer and breaks callers that expect a provider to return a value. An empty answer should fail loudly with a clear "Array is empty." error, the way taking the first element of an empty array does. The Kotlin collection helpers should also be referenced through their public facades.

Right now the factory fills a map from each required primitive to whether the vibrator supports it. It asks `vibrator.arePrimitivesSupported` about one primitive at a time and reads only the first entry of the answer. If that boolean array is empty, it calls `IntList$$ExternalSyntheticBUOutline0.m$1("Array is empty.")` and then returns null. I can't tell from its name what that helper does, and because a `return null` follows it, a reader has to assume it may not throw. So the factory can give a null player out of a Dagger `Provider`. Consumers probably don't expect that, and it pushes the failure somewhere far from its cause.

What we want is the same behaviour as calling first() on an empty array, which is to throw `NoSuchElementException` with the message "Array is empty.". I'll throw that directly. That removes both the unclear helper and the null return, and I'll drop the helper's import. I also thought about keeping null and logging a warning instead, but a device that returns an empty answer for a one-element query is breaking the contract. Treating it as "unsupported" would be a guess, so failing loudly is the honest choice.

While I'm in this code, the capacity computations call `MapsKt__MapsKt.mapCapacity` and `CollectionsKt__IterablesKt.collectionSizeOrDefault`. Those are internal facade parts. I'll switch them to the public `MapsKt` and `CollectionsKt` names so the calls don't rely on how the library splits its classes. The sizing logic stays the same: the count defaults to 10, goes through mapCapacity, and is raised to at least 16. The same applies to the token map that feeds `useHapticFallback`. I still need to check whether other files reference the same internal helpers and should be updated together.

A test should mock a vibrator whose `arePrimitivesSupported` returns an empty array and assert that building the player throws `NoSuchElementException` with the message "Array is empty.". It should not return null. A second case with non-empty answers should check that the supported map is built from the first entry of each answer and that tokens using an unsupported primitive are marked for fallback.